GbUtils is hard to read and maintain because it calls its crypto, transition and drawable helpers through short, meaningless names. There is a `component` of type `a_2`, calls like `component.a(...)` and `n.a(...)`, and a drawable lookup through `b.i.f.a_2.c`. Nobody can tell from the code what a nonce is turned into, how the key is read, or what kind of animation runs. I want these calls made through the real, descriptive API of the sodium and AndroidX libraries, along with the code that shares them. Nonces, encryption, decryption, the popup transitions and the icon fallback must keep working exactly as they do now.

Right now GbUtils gets an object of type `a_2` from `InitApplication.getComponent()` and uses it for everything. `randomNonce` asks it for 24 random bytes and hex-encodes them with a static `a_2.a`. `encrypt` turns the hex nonce into bytes with `component.a(nonce)` and reads the key through `c.e.a.a.e.a_2.a(getKey()).a`. It gets the message bytes with a charset field `component.a`, calls `crypto_secretbox_easy` on `component.b` into a buffer 16 bytes longer than the message, throws `c.e.a.a.c.a_2` on a nonzero result, and hex-encodes the output. `decrypt` is a single overloaded `component.a(...)` call. The two popup helpers call `n.a(mContainer, null)` before adding their view, and the icon lookup falls back to `b.i.f.a_2.c(mContext, R.drawable.ic_img_holder)`. None of these names say what they do, and that is the whole problem.

These map cleanly onto LazySodium and AndroidX. The component is a `LazySodiumJava` built over `SodiumJava`. Its calls become `randomBytesBuf`, `toBinary`, `LazySodiumJava.toHex`, `Key.fromHexString(...).getAsBytes()`, `getSodium().crypto_secretbox_easy`, `SodiumException`, and `cryptoSecretBoxOpenEasy` with a `Key`. `n.a(container, null)` is `TransitionManager.beginDelayedTransition(container)`; the one-argument form uses the default transition, the same as passing null. The drawable fallback is `ContextCompat.getDrawable`. I am keeping every call one-for-one rather than reshaping the code, for example into a single helper that does both encrypt and decrypt, because this is meant to be a pure renaming with no change in behavior. I'll leave the 24-byte nonce, the 16-byte tag allowance and the try/catch-and-log structure as they are.

The one place I have to be careful is the message charset. The old code read a charset field off the component. I believe that field holds UTF-8, so `StandardCharsets.UTF_8` should be equivalent, but I still need to confirm it. If it were anything else, the ciphertext for non-ASCII text would change, and values that other parties decrypt would break. In `decrypt`, the overload I pick has to take the hex ciphertext, the binary nonce and a `Key`, and return the plaintext string, just as the old call did.

This cannot be done in GbUtils alone. `InitApplication` declares the field and `getComponent()` with the old type, so both have to become `LazySodiumJava`. Other screens, such as GameSettingsFragment and RecorderFragment, use the same drawable and permission helpers under short names, and they should get the same treatment so the same helper is not called two different ways across the project. The build probably also needs the LazySodium and AndroidX transition/core dependencies declared directly; I still need to check that.

On edge cases: a malformed nonce or key string still goes through the same catch, so `encrypt` and `decrypt` still return an empty string and log the message. A failed open in `decrypt` keeps showing up as an empty result, not a crash. The transition still animates the container with the default transition when the popup view is added.

A test should pin down the behavior that must not move. `randomNonce` returns 48 hex characters for its 24 bytes. `decrypt(encrypt(text, nonce), nonce)` returns the original text, including non-ASCII input. The ciphertext hex is twice the message byte length plus 32. Decrypting with a different nonce yields an empty string. Ideally there is also a fixed nonce, key and message whose ciphertext matches a value recorded before the change. The icon fallback can be checked by asking for an uninstalled package name and getting a non-null drawable back.